Two tests that check a closed screen ignores late answers (the history screen and the stream player) each build a Robolectric activity and add, then remove, the fragment by hand. That boilerplate is repeated and hides the test's intent. I want these tests to express "a screen that was shown and then closed" the same way the rest of the suite does.

Right now `aHistoryLeftHearsNoLaterFailedPathRequest` and the player test each call `Robolectric.buildActivity(Activity.class).setup().get()`. They then run two `commitNow` transactions on the fragment manager, one to add the fragment under a tag ("HISTORY" or "PLAYER") and one to remove it. The tag and the activity are never used afterwards. All that matters is that the fragment went through being attached and then detached. Since no other file changes, I expect the test driver `AppDriver` already has a `closed` helper that does exactly this and hands back the fragment. I still need to confirm that it really adds and removes the fragment synchronously, the same way the `commitNow` calls do.

Using the shared helper keeps the tests at the level of the app's behaviour and gives one place to change if the way screens are hosted changes. For the history test I keep the returned instance and assert on `history.shown`. For the player, the arguments (`PERIPHERAL_ID`) are set before closing, so the stream request still goes out on show. There I can drop the return value. The assertions stay the same: the emptied `shown` list and the later `answers` await.